The view binding classes in the task feature do not compile. Every `bind` method reads its view IDs from a nested `ViewIds` class on the resource class, for example `co.sylenex.feature_task.R.ViewIds.tvDuration` or `R.ViewIds.tvProjectName`. The resource class does not provide that. Because of this, the module cannot build, and none of the screens that use these bindings can be inflated.

The bindings need to refer to view IDs the way the resource class actually exposes them. Nothing else should change: lookup order, view types and the missing-view error must all stay as they are.

`ViewTimesheetDetailContentBinding.bind` works down a fixed sequence of lookups inside a labeled `missingId` block. The sequence runs `ivArrowApprovalStatus`, `ivArrowLocation`, `ivArrowProjectName`, `ivArrowTaskName`, `linLocationField`, `linShiftFields`, the `tv…` text views, and finally `vCircleProgress`. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. The only thing wrong is where `id` comes from. Every lookup reads `co.sylenex.feature_task.R.ViewIds.<name>`. Android resource classes normally put view identifiers in the nested `id` class, so `ViewIds` is probably not a member that exists. That would fail every reference at compile time.

The same pattern appears across the other binding classes: `ItemProjectInfoBinding`, `ViewTimesheetDetailHeaderBinding`, `ItemSearchTaskSingleBinding`, `ItemTaskByProjectBinding`, `ItemTaskOnboardingBinding`, `ItemProjectBinding`, `ViewTimeTrackerPixelBinding`, `ViewTaskDetailHeaderPixelBinding` and probably more. So this is one consistent naming problem, not a set of separate bugs. I will make the same substitution in all of them, changing `ViewIds` to `id` everywhere it is used as the ID holder.

I considered two other approaches. One is to add a `ViewIds` alias class that forwards to `R.id`. That would mean maintaining a shadow of the resource class by hand for every layout. The other is to look IDs up by name through `getIdentifier`, which gives up compile-time checking and adds a runtime cost. Referring directly to `R.id` is the standard form. It keeps the constants compile-time and needs nothing new.

I need to preserve what each class does beyond the ID source, because the existing comments depend on it. The qualification differs between files. This file and the header and time-tracker bindings use the fully qualified `co.sylenex.feature_task.R`, while others use a bare `R`. I keep each as it is, because changing the qualifier could bind to a different package's resource class. Lookup order must stay exactly the same. When several views are missing, the first one in order is the one reported. For example, `ivChevronRight` is reported ahead of `tvTaskTitle`, and `ivCheckboxTask` ahead of `tvTaskName`.

The declared types also stay as they are. `AppCompatImageView`, `LinearLayoutCompat`, `ProjectBackground`, `MpButtonPrimary` and the rest keep their implicit cast. A layout that declares a different class under one of these IDs still fails with `ClassCastException` rather than the missing-view message. In single-lookup classes without a `missingId` block, such as `ViewTimesheetDetailHeaderBinding`, the `NullPointerException` is still thrown directly with "Missing required view with ID: " followed by the resource name.

Beyond the binding classes, I should search the project for any other reference to `ViewIds`, in fragments, adapters or tests, and convert those too. I also need to confirm that every name used here, such as `vCircleProgress` and `ivStartStopTimeTrackerBackground`, really exists as an `R.id` entry in the relevant module. A test should inflate each affected layout and check that `bind` returns a binding with non-null fields. It should then check the failure path on a layout with views removed. When both `ivArrowApprovalStatus` and a later view are absent, the message should name `ivArrowApprovalStatus`. Removing only `linLocationField` should make `bind` fail even though its children are present.